Subtitles declared in a title's HLS master playlist never reach the player today, so viewers cannot turn them on. The subtitle tracks named in the master playlist should play alongside the stream. The landscape subtitle panel should list their languages (for example English and Chinese) so viewers can choose one.

The playlist parser only gathers variant URLs into UrlOptions. DetailPlayModel receives those options in the OptionsCallback's onResult and passes them on, and HXVODView hands only a URL to setDataSource. As a result, whatever the master playlist says about subtitle renditions is lost before playback starts. I'll have the parser collect the TYPE=SUBTITLES media entries and expose them through the PlayUrlParser. In onResult, whenever the options are non-empty, I'll wrap playUrlTask?.subTitles in a SubTitleTrackGroup on the model. I set it before the audio and no-best-URL branches, so it is in place whichever path continues playback. The view then reads it from state.playModel when it opens the source, including when it reopens on a new surface.

The engine side also has to change. It should merge a single-sample source per subtitle with the HLS source, instead of relying on the media item, which the HLS factory probably ignores for side-loaded subtitles. playUrlTask may be null, so the group has to tolerate a null list. A test should wait for two subtitle tracks, open the panel from the title, and check that the languages are "en" and "zh".